LogEventEncoder does not compile against the Firebase encoders library. It uses ObjectEncoder and FieldDescriptor without importing them, and it builds proto tags with a ProtoBuilder type that the library does not provide. The encoder must build cleanly against the real library. Fields logEventKey, eventCount and inferenceDurationStats must keep proto tags 1, 2 and 3, so data that is already encoded still decodes.

The static block of LogEventEncoder builds one FieldDescriptor per field with FieldDescriptor.builder(name). It creates a fresh ProtoBuilder, sets the tag, and passes the result to withProperty. The class implements ObjectEncoder and uses FieldDescriptor, but the file has no imports for either. ProtoBuilder is also not the library's tag annotation builder. The proto-tag builder in com.google.firebase.encoders.proto is AtProtobuf, and it exposes tag(int) and build(). I will import ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf, and swap each ProtoBuilder for AtProtobuf. The rest of the flow stays as it is: tags 1, 2 and 3 on the same names, one new instance per field, results stored in logEventKeyField, eventCountField and inferenceDurationStatsField.

I will not reuse a single AtProtobuf across fields. The existing comment explains why: a fresh instance keeps one field's tag from leaking into the next descriptor. The comment still names the old type, so I will update it. The sibling encoders have the same problem, sometimes under names like IntEncoding, TagBuilder or FieldKey, so they need the same fix. A test should check that each descriptor's name maps to the expected tag.